The advisor result screen is fragile when its view is torn down and rebuilt, and around export. If the view is rebuilt without the fragment being recreated, opening it crashes because the activity reference is gone. Its layout listener stays attached for every later layout pass. If the user presses Back while an exported image is still being written, the finishing step can crash, and the "exporting" overlay can stay on screen. The output stream also leaks when writing fails. The screen should survive rebuilds, and export should finish cleanly even after the result is closed.

In AdvisorResultFragment, onCreateView reads activity.advisorDeckItem right away. It relies on the activity field set earlier in the lifecycle, but onDestroyView clears that field. When the fragment instance is kept and only its view is rebuilt, onCreate does not run again, so activity is null and onCreateView fails. The fix is to assign activity from getActivity() at the top of onCreateView. The sibling fragments (MyCardsFragment, FilterPopupFragment, ShareRequestSimpleFragment, TrophiesPopupFragment) get the same treatment.

The global layout listener that drives the pie animation and pop-in is never removed. It fires on every layout pass, and it stays registered on the window's observer after this view is gone. The isPieChartAnimationShown flag already limits the animation to the first pass. So I have the listener remove itself through view.getViewTreeObserver() as the first thing it does. The flag is still needed because it is a field that onCreateView does not reset, so a recreated view of the same instance should not animate again. I update the comment to match.

ExportBitmapTask is the harder part. The user can press Back while the PNG is being written. onDestroyView then nulls the fragment's activity, and the post-execute code that reaches for it breaks. Guarding every use with a null check would lose the work the user asked for. Instead, the task captures the MainActivity it was started on in its own field when it is constructed. That field shadows the outer one inside the task. The task is created while the view is alive, so the captured reference should be non-null. While writing, a failure in compress skips the close() call and leaks the stream, so I switch to try-with-resources and drop the explicit close().

After the fragment is closed, getFragmentManager() returns null. The overlay tagged "ExportingFragment" then probably cannot be removed through the usual path. In that case I look it up through the activity's fragment manager and remove it with commitAllowingStateLoss, since the activity may already have saved its state. dismissExportingFragment still runs afterward, so the flags that re-enable the export and share buttons are cleared on success and on failure. Whether that method itself copes with a detached fragment still needs a look. Tests should cover: rebuilding the view from the back stack without a crash; the pie animating only once; the layout listener no longer firing after the first pass; and pressing Back during export leaving no overlay behind.